When a user presses back on a WeChat (ZWX channel) payment screen before the status check completes, the screen is torn down but the "paying" state stays set. After that, the next WeChat payment of the same kind cannot be started, and a later page may go on to query the abandoned order. Leaving early should report "1 支付取消", and the following payment should start normally.

Today NoViewActivity and DLwebViewActivity each keep an isPaying flag that marks a payment in progress. onDestroy only calls super and dissDialog. If the activity goes away mid-flow, for example on back before the result query finishes, isPaying is never cleared. The next payment of the same type is then blocked. In the webview case a later screen can also pick up and query the old order. The natural fix is to clear isPaying in onDestroy of both activities. That is the one lifecycle point every exit passes through. Clearing it only in the back-key handler would miss other ways the screen gets destroyed.

For tests, the ChannelScreenTest ZWX path opens the channel, sends KEYCODE_BACK, expects "1 支付取消", then destroys the screen. It then checks that a fresh ZWX channel still launches the prepay_id=wx intent. CashierPageTest does the same through the cashier. It also asserts that calls is empty at the start of each state loop, so the abandoned order is never queried.